The diagram layout code has four related bugs. When bounds are set for a non-schema child, the parent node's height gets reset instead of the child's. Previously retrieved grandchildren, with their links, are shown again even under children that are hidden. The horizontal extension past the last positioned sibling is computed as an absolute x position rather than a width, which pushes later nodes much too far right. Highlighting peer relationships throws a NullPointerException when a peer node has no edit part. Layout and highlighting should behave correctly in all four cases.

I'm looking at four separate defects in DiagramLayout, and their comments already describe the wrong behaviour. In the branch that only sets bounds, the code positions nodeChild with setXPos and setYPos but then calls node.setHeight(-1). That resets the parent's height, not the child's. The intent is clearly to reset the child just placed, so the fix is to call nodeChild.setHeight(-1). The x step of one NODE_HORZ_SPACING stays as it is.

In the loop that makes children visible, ShowPrevPartialRetrievedChildNodes runs for every child, hidden or not. That means grandchildren and their links can appear under a child that isn't drawn, leaving orphaned nodes on the canvas. I'll guard the call with !nodeChild.isHidden(). The x increment has to stay outside that guard so hidden children still advance x and column positions don't shift.

The sibling extension calculation is the subtle one. nXSibsExtension starts out holding the farthest x of displayed remote schema children, seeded with sibPositionedLast.getXPos(). Today it is zeroed only when it equals that x exactly. Otherwise the raw absolute x is added on top of the sibling's x plus spacing, which roughly doubles the offset. I could have kept the equality check and subtracted in the else branch. Simply subtracting sibPositionedLast.getXPos() every time covers both cases at once: it gives 0 when nothing extends beyond the sibling and the true width otherwise. The equality special case then becomes redundant. One assumption needs checking: the running maximum must never fall below the sibling's x, or the result goes negative. If the seed really is the sibling's x, as the old equality test suggests, that holds, but I should confirm how the maximum is accumulated above this point.

In the peer background-colour method, the source and target lookups in editPartRegistry are used without a null check, unlike the icon variant. A peer that isn't currently displayed has no edit part and causes a NullPointerException. I'll add the same null guard to both the source and the target lookup, so undisplayed peers are skipped.

Tests should cover four things:
- Laying out a non-schema child leaves the parent's height untouched and sets the child's height to -1.
- Hidden children don't expose their previously retrieved grandchildren.
- A sibling whose remote children extend by a known amount shifts following nodes by that width, and by nothing when no child extends beyond it.
- Highlighting relationships whose peer has no registered edit part completes without an exception.